Two members have opaque names: the listener field on `NavigationBarView` is `P`, and the repeatable-container annotation id on `SpecialJvmAnnotations` is `b`. Anyone reading or wiring up the holder cannot tell what they mean. They should carry descriptive names, with every caller still behaving as before.

In `onMenuItemSelected`, `MultiTypeHolder` casts its delegate to `NavigationBarView` and reads the item-selected listener through a field called `P`. It calls the listener only when that value is non-null. `visitAnnotation` compares the incoming `ClassId` against `SpecialJvmAnnotations.b` and sets the `Ref.BooleanRef` flag on a match. The logic is fine; only the names are unclear. I am renaming the fields themselves, to `onItemSelectedListener` and `REPEATABLE_CONTAINER`. Wrapping them in accessors would leave the cryptic names in place underneath.

Because these are public fields, every reference has to move along with them. That includes `MainActivity`, which assigns `navigation.P`, and the tests, which set `nav.P` and build a `ClassId` from `SpecialJvmAnnotations.b.name`. Other users probably exist and still need a search. The tests should pin down two things. With no listener set, `onMenuItemSelected` returns false. A `ClassId` built from `REPEATABLE_CONTAINER.name` sets the flag, while an unrelated id returns null and leaves the flag unset.